The swipe-action touch helper's drawing and selection callbacks copy the view holder into a local variable typed as SwipeViewHolderInterface before using it, even though the enclosing is check already gives that type. The extra alias adds noise to code that is already dense with view lookups, and it makes readers wonder whether the copy is needed. The aim is to drop the redundant alias and use the checked view holder directly, with swipe drawing, icon choice and selection styling behaving exactly as before.

In onChildDraw and onSelectedChanged, the code checks whether viewHolder is a SwipeViewHolderInterface and then immediately assigns it to a local svhi of that same type. It uses svhi only to call getSwipeLayout() and getForegroundView(). Kotlin's smart cast already narrows viewHolder inside the is block, so the alias has no effect. In onSelectedChanged, viewHolder is a nullable parameter, but it sits inside an enclosing null check as well, so the smart cast still holds there. Function parameters are stable values, which means the cast cannot be undone between the check and the calls.

I'm keeping this as a purely mechanical change. I'll call getSwipeLayout() and getForegroundView() on viewHolder directly and delete the svhi declarations. I won't pull the shared lookups into a helper, even though both methods repeat them. That would change structure beyond what is needed, and the comments tie the icon choice here to the one in onSelectedChanged and onSwiped, so it's better to leave those call sites where they are. The explicit ViewGroup type on foregroundView stays for readability.

Nothing else should need to change. The same methods are called in the same order on the same object, so the icon choice, the onDraw and onSelected calls on the foreground view, and the background colour setup all stay identical. Existing tests, if there are any, should pass unchanged. Any test worth keeping would pin down that a swipe still moves only the foreground and the visible action icon. It would also confirm that a holder that doesn't implement the interface gets no swipe styling from these code paths.